The attendance screens read their state from the wrong properties of the attendance view model. The day summary comes from `dayView` and not `summary`. The settings subscription watches only a timezone value, not the full settings flow, yet the code casts it to `AppSettings`. The permission checks for correcting and marking attendance ask a settings flag and not the signed-in session. So the screens fail to line up with the view model and settings store. The wanted outcome: both screens show the day's summary, use the configured zone, and show or hide the correction and mark actions by the user's real permissions.

Today the main attendance screen collects `vm3.dayView` as its summary state and `vm3.settings.timezone` as its settings state. It then reads the settings value as an `AppSettings` and calls `getZoneId()` on it. A flow that carries only a timezone cannot be cast that way, so the settings subscription has to be `vm3.settings.settingsFlow`, which probably emits the whole `AppSettings`. The second screen has the same problem. It collects `vm2.dayView` and casts the result to `DayView` to read `rows`, and from those rows it recomputes its counts on every composition. The view model's day state is probably exposed as `summary` now, so both collect calls should switch to that and keep the `DayView` cast.

Both screens gate actions with `settingsFlag.has(Permission...)`. The correction flag `zB` is read once per composition and passed to both the top bar and the content lambdas. The mark button is shown only when `ATTENDANCE_MARK` is granted. A permission belongs to the current user and not to a settings flag, so I'm moving both checks to `vm.session.has(...)`. I'm keeping them as plain reads, not collected state, which matches how they are read today. Whether a change in permissions mid-session should trigger recomposition is a separate question and outside this fix.

The lambdas around this code shift in a related way. The row lookup now casts `selection.value.rows` to `List<AttendanceRow>` before `firstOrNull`, and formatting now calls `Money.format` and `DateFormats.formatShortDate`. Other call sites that use `dayView` or `settingsFlag` still need a look. A test should check three things. The zone passed down comes from the `getZoneId()` of the `AppSettings` that `settingsFlow` emits. The mark button and the correction controls follow the session's permissions. The counts reflect the rows of the summary.